The method names in the answer screen's view model don't match what the methods do. One that fetches the live count is named as if it adds one, and the others mix styles. Callers misread them. The names should describe each call plainly, with behaviour unchanged.

In AnswerQYViewModel, requestAddLife only calls getLive and stores the result in liveBean, so nothing is added despite the name. fastAdPass reuses the exact name of the ApiClient call it wraps, which hides the layer it sits in. getUserInfo reads like a property getter, but it fires a request and posts to userInfo. requestDailyTaskFinishResult carries a redundant suffix. I'm renaming them to loadLive, requestFastAd, requestUserInfo and requestDailyTaskFinish. Most methods then follow the request-verb pattern.

I prefer a straight rename to keeping the old names as deprecated aliases. This is an internal view model, so leaving two names per call would only keep the confusion alive. Every call site in the activities or fragments that observe this model still needs a look and an update, because the build breaks until they're all fixed. Bodies, callbacks and LiveData targets stay untouched. A test should confirm that each renamed method still hits the same ApiClient endpoint and writes the same LiveData (liveBean, redPackResult, userInfo, dailyResult).